The Mercari direct-buy test waits for the Buy now button to be enabled before it clicks it. The layout already has that button enabled before the item has loaded, so the wait ends at once and the click can come too early. The test should wait until the item's details have actually arrived.

Right now the test builds the product detail activity for m90001 and waits until R.id.direct_buy exists and isEnabled(). I think the button is enabled straight from the layout, so the condition is true from the start. The click then probably goes through before the product has loaded, and the confirm dialog either never shows or shows for the wrong state. The button itself tells me nothing about loading, so I'll wait on the activity's own data, getProductDetails() being non-null. To call that I type the local as MercariProductDetailActivity instead of Activity.

Other tests have the same problem: a layout whose default state looks like loaded. One waits for the loading dialog to close, others for the placeholder to be swapped for the list. Here the detail object is the clearest signal. I'll add a comment saying why the button can't be used. The rest of the test stays the same. It clicks direct_buy and waits for the dialog with the mercari_confirm_direct_buy text.